The activity and fragment base classes in the common module each carry their own copy of the same page-state logic: adding the loading/empty/error overlay to the `state_container` view and showing it in its loading state, showing and hiding a non-cancelable loading dialog for states -1 and -2, and forwarding success, empty and error calls to the overlay. Any fix or tweak has to be made twice, and the copies can drift apart. I want that behaviour defined in one place and shared by both base classes. Subclasses and their public methods must keep working exactly as they do today.

Right now `CommVmActivity` and `CommVmFragment` each keep a `StateContainer` and a `Dialog` field, and each has its own `initStateContainer`, `showLoadingDialog` and `hideLoadingDialog`. For classes annotated with `@StateView`, `onCreate` in the activity and `onViewCreated` in the fragment find `R.id.state_container`, add a match-parent `StateContainer` to it and call `showLoadView`. `stateHandle` shows a lazily built, non-cancelable dialog inflated from `DialogLoadingBinding` on -1 and dismisses it on -2 if one exists. `loadSuccess`, `showEmptyView` and `showErrorView` delegate to the container. The two copies differ in which context they use, `this` in the activity and `requireActivity()` in the fragment, and in where they look up `state_container`: on the activity itself in one, and on the fragment's view in the other.

The problem is duplication, not a bug. The obvious fix would be a common superclass, but that can't work because the activity extends `AppCompatActivity` and the fragment extends `Fragment`. An interface with default methods can't hold the container and dialog fields either. So I'll use composition: a small package-private final class, `PageState`, that owns both fields. Each base class holds one final instance and forwards to it through `attach(View)`, `handle(Context, Integer)`, `loadSuccess()`, `showEmptyView(desc, img)` and `showErrorView()`. The public methods on the base classes keep their names and signatures, so subclasses don't change. `getEmptyDesc()` and `getEmptyImg()` stay on the base classes, and their results are passed in as arguments.

I need to handle context carefully. `attach` can't get an activity from a `View`, so it builds the `StateContainer` from `view.getContext()`. For the fragment, that is probably the host activity or a theme wrapper around it, not necessarily `requireActivity()` itself, which is worth a quick check. The dialog does need a window-capable context, so `handle` takes it explicitly: the activity passes `this` and the fragment keeps passing `requireActivity()`. Inflation switches from `getLayoutInflater()` to `LayoutInflater.from(context)`. In the fragment this swaps the fragment's inflater for the activity's, which should make no visible difference for a plain dialog layout. The condition order stays the same: -1 creates the dialog once and reuses it, and -2 is a no-op before the dialog has ever been shown.

Beyond the two base classes I need to tidy imports. `Dialog`, `DialogLoadingBinding` and `StateContainer` leave both files. In the activity, `View` and `ViewGroup` go as well. In the fragment, `View` and `ViewGroup` stay because `onViewCreated` and `initViewBinding` still use them. The `R` import remains in both and I should check it is still referenced, otherwise it becomes an unused import. The Chinese Javadoc on the moved methods should move with them.

A test should pin down the behaviour that both bases now share:
- An annotated page gets a `StateContainer` added to `state_container` in its loading state.
- State -1 shows a single non-cancelable dialog that is reused on later -1 calls.
- State -2 dismisses it, and -2 with no prior -1 does nothing.
- `loadSuccess` sets the container to `GONE`.
- `showEmptyView` passes through the subclass's description and image.
- `showErrorView` reaches the container.

Running it once through an activity subclass and once through a fragment subclass would confirm both delegations are wired.